When the landscape menu panel is recreated, for example after a configuration change, the tab fragments restored by the system are not reused. Switching tabs then adds a second set of fragments on top of the restored ones, so the container holds duplicates and hidden tabs can show through. The panel should pick up its restored fragments and keep exactly one of each, with only the current tab visible. The portrait panel has the same problem. Separately, a theme without close animations should give no exit animation, not a bogus resource id.

In MenuLandActivity each tab's fragment is kept in a field (myFragment, redBagFragment, redBagNoFragment, giftFragment). showTab creates the fragment and adds it to rlt_container if the field is null, and otherwise shows it. The fields are only ever filled by showTab. After a recreation, super.onCreate has the support fragment manager restore every fragment that was added before, but the new activity instance starts with all four fields null. The next showTab call therefore adds a fresh fragment next to the restored one. The old copy keeps whatever hidden or shown state it had, and nothing hides it any more, so the container ends up with duplicate children.

The fix is to reconnect the fields to the restored instances. I give each fragment a fixed tag when it is added ("my", "redBag", "redBagNo", "gift") and look each one up with findFragmentByTag right after super.onCreate, where restoration has already happened. On a fresh start the lookups return null and behaviour is unchanged. After a recreation the fields point at the restored fragments, so showTab's existing hide-and-show path applies to them. I prefer this over calling super.onCreate with null, which would throw away fragment state, or skipping showTab when there is saved state, which would leave the fields null and break later tab switches. It is also better than walking getFragments and matching by class, because tags are explicit and survive any reordering.

The tag strings have to match exactly between the add calls and the lookups. redBagNoFragment is added in two places, with newInstance(1) and newInstance(0), and both need the same "redBagNo" tag. A restored redBagNoFragment keeps the argument it was created with, which fits the existing comment that the first mode stays for the life of the activity. MenuPortActivity has the same structure and needs the same tags and lookups, otherwise the bug stays in portrait.

While in onCreate I also noticed that closeExitAnimRes reads the styled attribute with a default of 1, while closeEnterAnimRes uses 0. The comment there says a missing style yields 0, and 0 is the value that means "no animation". A default of 1 is not a valid animation resource, so it should be 0 like the enter one.

The test should build each panel through a Robolectric ActivityController, open the my tab, recreate the activity and let it idle. It should then check that rlt_container holds each expected fragment only once, that exactly one child is shown, and that the my tab's account view is hidden. Running the same check for both MenuLandActivity and MenuPortActivity makes sure the two panels stay in step.